The colour game tests are full of casts that say nothing about the test itself. Spells fetched from the registry have to be cast to RedSpell, BroadStrokeSpell, PaintSpraySpell, ColorCarapaceSpell and so on before we can call damage, potency or getUniqueInfo. Config values get boxed casts such as (Double) before use. This noise hides what each test checks. A spell registered under the wrong type also only shows up as a ClassCastException at runtime. I want the tests to read those values directly, with the compiler checking the types, and with every assertion still checking what it checks today.

Right now every test that needs something specific to a spell fetches it through the registry and casts the result down. In this file that means `(RedSpell) ColorRegistries.RED.get()`, the same pattern for BROAD, SPRAY_SPELL and CARAPACE, and an inline `((BlueSpell) ColorRegistries.BLUE.get()).damage(...)` inside the spray-beat assertion. Tests that only need the shared base call `(BaseColorSpell) ColorRegistries.RED.get()`. The spray radius is read as `((Double) ColorConfig.SPRAY_BLOCK_RADIUS.get()).floatValue()`. The casts are there because the holders probably expose only the general spell type, or a wildcard. The test body then has to assert the concrete class by hand, and a wrong registration only fails when the test runs.

The fix belongs at the source, not in each caller. I mean to have the registry holders, and probably the config entries, carry their concrete types. Then `ColorRegistries.RED.get()` returns a RedSpell, and `SPRAY_BLOCK_RADIUS.get()` already yields a Double. The other way the code suggests is a small helper in the tests that does the cast once. That still hides a runtime cast, and it still lets a mistyped registration compile. It also leaves the same boilerplate in the sibling test classes, which do the same thing with PORTRAIT_SPELL, GREEN, TRUE_STRIKE, INK_STRIKE, BOLT and ARC. Typing the holders removes every one of those casts at once.

In this file, each cast then drops out and the reads become plain. The BlueSpell import is no longer referenced, so it goes. BroadStrokeSpell, PaintSpraySpell, ColorCarapaceSpell and RedSpell stay imported, because locals are still declared with those types. Declaring `BaseColorSpell red = ColorRegistries.RED.get()` relies on RedSpell being a subtype of BaseColorSpell. That is probably true, since the old code cast the same value to both. I need to confirm that when I type the holder.

The behaviour of the assertions must stay exactly the same. The spray radius comparison `p.radius() == radius` still compares floats, and the beat check still multiplies the blue stroke's UNCOMMON damage by `SPRAY_DAMAGE`. The sound check on Paint Spray still calls `getCastFinishSound().isEmpty()`, now without a cast. One subtle point is that some casts worked as a type check. Where a test cast a holder to a spell class, a mismatch used to fail at runtime. Now it fails at compile time, which is stricter and fine. Any comment that describes the cast as the check will need a look so it stays accurate. Config values compared with `==` against an int literal, like the canvas timers in the curios tests, still unbox, so that comparison keeps its meaning.

Beyond this file, the registry declarations are the real edit. Every use of those holders across the project needs a look, since narrowing a holder's type parameter can break a caller that assigned it to something incompatible. The sibling test classes lose their casts and unused imports the same way. The Curios stacks-handler lookup in the white tests can also lose its ICurioStacksHandler cast if the Optional it returns is already typed.

Nothing new needs testing. The existing tests are the check. They must compile without a single cast on a registry or config read, and they must pass with the same assertions and messages as before, in particular the damage-scale equalities, the carapace tooltip sizes, and the spray beat equal to a share of a blue stroke. If a spell is ever registered as the wrong class, the build should fail before any game test runs.